The address code on NewLatLongActivity and its helpers is hard to follow and no longer matches the rest of the app. The activity's address-listing view model is reached through names like addressViewModel and manageAddressViewModel. The holder it wraps exposes repository and context. Delete calls go through a request class with an unclear suffix variant. The aim is for the widgets, listeners and handlers in this area to use the same consistent names as the rest of the codebase. Delete-address and tracking behaviour must not change.

Right now HorizontalImageWidget reads the default address and sends edit and delete click tracking through activity.addressViewModel. For deletion it takes activity.manageAddressViewModel, checks it for null, and builds an UntypedApiRequestD. That request is a "get" tagged "deleteAddress" with the address_id params and PostAddressResponse, and it gets its context from viewModel.repository.context.applicationContext. Other files use the same UntypedApiRequestD/UntypedApiRequestI split and the same repository.context access. The names say little, and they differ for what looks like one concept.

I'm renaming at each call site and leaving the logic alone. The listing view model becomes listingViewModel. The manage view model becomes viewModel. The holder becomes addressHolder, and its context comes from application. The request collapses to a single UntypedApiRequest. I could keep aliases or wrappers under the old names, but that leaves two spellings for one thing. A straight rename keeps it to one name per concept. The request's arguments stay the same: "get", the params map, the "deleteAddress" tag and PostAddressResponse. The null check on the view model stays as well.

Every other user has to move at the same time, or the build breaks. That includes AddressListActivity, BirthdayWidgetUpdater, QuickRootViewUpdate, LocationPermissionClickListener, DeleteAddressResultHandler, SlotsResultHandler, FullSliderWidget, AddressObserver and UpiRemoveListener. In AddressObserver the cached response field becomes addressResponse. I still need to check that addressHolder.application exposes the same application context the old repository.context did. A test should confirm that deleting an address still issues one "get" request tagged "deleteAddress" with the address_id param. It should also confirm that edit and delete tracking still go through trackAddressClick.